In BikeRepository, creating a bike and building the fallback bike type when a type lookup fails both call constructors with extra trailing arguments that the normal constructors don't take. Both calls should match the regular constructors, and the fallback type should carry empty collections, not nulls.

Right now the createBike call builds a Bike from a long positional list that ends with the int 0x1FFDFDB and a null. The fallback mapper in the search flow builds a BikeType ending with 0x1FB and a null. That trailing int-plus-null pair looks like a mask-and-marker convention whose purpose here is unclear. The regular constructors probably don't take it, so I'm dropping it from both calls. The Bike arguments otherwise stay the same: name, activationCode and imei in their current positions, with nulls and zeros elsewhere. I still need to check that every slot receiving null is actually nullable.

For BikeType I can't just remove the pair. Two slots that currently get null were probably meant to take default values. They look like collection-typed fields, so I'm passing a new ArrayList and a new HashMap there. Code that iterates over the fallback type's collections then never sees null. A test should pin down that a failing getBikeType still yields a BikeType with ActivationMethod.IMEI and empty collections. It should also check that the search keeps going rather than failing.